The OTP verification screen, like biometric login, calls `loginWith2FA` with a request that uses field names the login request no longer accepts. The project doesn't build against the current request shape. The screen also restarts its countdown timer through a method name that no longer fits. OTP login should send the same data under the current field names and keep its resend countdown working.

Right now `verifyOtp` builds a `LoginWith2FARequest` with `verificationType`, `marketingConsentData`, `verificationParamsInput`, `clientId` and `appsFlyerId`. The request is probably being reshaped in the data layer: the biometric login in `LoginViewModel` is moving to `type`, `dataConsent`, `appDeviceBioStatus`, `projectName` and `referrerInfo`. The OTP path needs the same mapping. "SMS_OTP" goes under `type`. `marketingConsent` goes under `dataConsent`. The ENABLED/DISABLED choice driven by `isLogin` goes under `appDeviceBioStatus`. "aaclub_flutter_app" becomes `projectName`. `verificationParams` and `deviceInfo` stay as they are. The AppsFlyer id is no longer a top-level field. `referrerInfo` is passed as null, matching the biometric call, and `deviceInfo` still gets `appsFlyer`. I'll update the doc comment so it names `appDeviceBioStatus`.

The timer helper is now `startOTPCountDownTimer`, so `updateCountdownTimer` must call that name. I still need to confirm it takes the same restart flag. Any other callers of the old request fields or the old timer method still need a check. A test should check that `verifyOtp` with `isLogin` true and false produces `appDeviceBioStatus` "ENABLED" and "DISABLED", that `type` is "SMS_OTP", and that the phone number carries the calling-code prefix.